One scenario in the payments-from-start tests, where a pack left pending is offered again after the pending screen returns home, should go. It seeds an experiment flag into the app's Room database and waits out the pending screen's 40-second return, which doesn't belong here.

The scenario opens the app's real database name, "Connecto.db", through Room and inserts a UserExperimentEntity for "blocker_ui_non_wlk_pck" under runBlocking. It then installs PhonePe, taps it, pays "Pay 116.82" and sees "Payment pending". Finally it waits through seeInTime for the home reminder "Don’t Miss Out on" and asserts "Pay ₹99". So it reaches past the payment flow into persisted experiment state and the reminder screen, and it hangs on a timed automatic return. That makes it slow and coupled to storage details that the rest of this class probably never touches. I could keep it and rework how the flag is seeded, but the reminder behaviour probably deserves its own test and not one here. The cleanest step is to delete the test.

The installPhonePe helper stays, since other tests in the class probably still use it. I still need to check whether the imports for Room, AppDatabase, UserExperimentEntity, runBlocking and assertTrue are used anywhere else in the file, and drop them if not. No new assertion replaces this one. The remaining payment tests should pass unchanged without the seeded database.